The list adapters, view holders and payment screen are full of noise that makes them harder to read. There are explicit casts on every findViewById call and on a Gson fromJson result. The mining history row formats its points by wrapping the value in a one-element Object array. There are throwaway local variables that only pass a value along, such as a context, a color, or the names of the payment database branches. The wanted outcome is simpler code that reads naturally and behaves exactly as it does today, with no visible change for users.

The point history adapter's view holders cast each findViewById result to TextView, ImageView or ProgressBar. The generic findViewById on the current SDK infers the target type from the assignment, so these casts are redundant and only add clutter. The same pattern repeats in the withdraw, referral, plan, customer query and country adapters, and in the dialog inside ClickHandler. In UPIActivity_PGA, gson.fromJson already returns PlanData when it is given PlanData.class, so that cast can go too. None of these cast removals changes the type of anything at runtime.

The points line in the history adapter is the only spot with real semantics, so I want to be careful there. Today it calls String.format("%.8f", Arrays.copyOf(new Object[]{Double.valueOf(item.getMining())}, 1)). That builds an Object array and copies it, which works, but the copy is pointless. Passing item.getMining() straight to the varargs parameter gives the same eight-decimal output in the default locale. The comment about 0.5 showing as +0.50000000 and about comma separators stays true. I should confirm that getMining returns a numeric type, probably a double, because %.8f would throw on a String. If nothing else in the file uses Arrays, its import goes away as well.

The other cleanups are inlining locals that exist only to be passed along once:
- The context in PlanAdapter before the Glide call.
- The white color in CustomerQueryAdapter's resolved case.
- The three Firebase branch name strings in UPIActivity_PGA, which keep their exact literal values.

There is no behavior to pin down beyond a compile. The only check worth keeping is that a history row for 0.5 still renders as +0.50000000 in an English locale.